The sharing home should reload its vehicles whenever the rider changes fleet, but not again when the settings store repeats the same fleet. Today nothing in the shared flow helpers drops consecutive duplicate values, so the sharing home's start cannot filter out these repeated emissions.

BoundType today has awaitFirst and first, which suspend until a flow's first value. Those suit one-shot reads like the map taps' loading flag, but the sharing home start (LoadSharingHomeCoroutine) keeps collecting a combined stream. One of its inputs will be the repository's vehicleSource(), which maps every settings emission to a FleetInfo. Settings probably emit for changes unrelated to the fleet, so the same FleetInfo can arrive again and again, and each arrival would trigger a reload.

I'll add a small helper, distinctValues, that wraps kotlinx distinctUntilChanged. That keeps the call site in the same BoundType style as the existing helpers rather than importing operators there. Equality is structural, so FleetInfo needs a sensible equals; that still needs a look. A test should show that consecutive equal values collapse, while a value that comes back after a different one is emitted again.